The hand-written protocol interfaces and implementation classes for several pure protocol versions no longer compile. Many simple getters such as _value(), _class(), _class_2(), _name(), _id(), _taggedValues() and _stereotypes() are marked as overrides of methods that the supertypes probably no longer declare. The module should build again, and the getters must behave exactly as they do now.

Right now, in the AnnotatedElement interface, _taggedValues() and _stereotypes() carry @Override. The same is true of many single-field getters across the v1_18 to v1_33 and vX_X_X protocol classes, such as EnumValue_Impl, EnumValueMapping, ClassResultType and the raw value classes. Java treats @Override as a checked claim. If no supertype declares a method with a matching signature, compilation fails. The supertypes most likely stopped declaring these accessors, so every such annotation becomes an error. The methods themselves are fine. _taggedValues() still narrows to TaggedValue. _value_2() still returns this._value. _class() still returns the field.

The smallest fix is to drop the @Override annotations and keep each method body and signature as it is. I could instead add the declarations back to the supertypes, but those types sit outside this code and putting them back would widen their contracts. I keep @Override on methods that still override real supertype methods, such as _classifierGenericType(GenericType). The Javadoc still calls _taggedValues() a narrowing of the inherited getter, and that wording probably needs a look. A full module compile is the main check. A small test should pin down that each getter still returns its field.